On the week selector in the DormeTix screen, tapping the back arrow can take the value down to 0 or below. Weeks start at 1, so it should stop at week 1 and hide the back arrow there. Otherwise users can land on a week that does not exist.

Right now the back arrow in DormeTixScreenContent shows whenever sizeState.value is above 0. Above a font scale of 1.5, each tap subtracts 2 from it with no lower bound. Weeks start at 1, so two things go wrong. The arrow is still visible at week 1, and above a font scale of 1.5 a tap from there goes to -1. Because of the step of 2, a tap from 1 lands on -1 and never passes through 0, so the value can go negative even while the arrow is supposed to hide at 0.

I plan to show the arrow only when number is greater than 1, and to clamp the decrement with coerceAtLeast(1) so a tap from 2 lands on 1, not 0. Hiding the arrow alone would still leave a 2→0 step, and clamping alone would leave a dead arrow at week 1, so I need both. I also have to update the comment. A test should check that the arrow is absent at 1, that it is present at 2, and that tapping at 2 (or 3) gives 1, never below.